On the live mic path, the headset sometimes plays recorded frames out of order. Whenever one write to the mic tracker is slow, later frames can overtake it, and the user hears a jumbled, choppy echo. Frames should always play in the order they were recorded, even when a write stalls, and closing the mic should never leave a write running against a tracker that is already gone. Separately, playing a pure tone to one ear and then the other should not leave the first ear's player holding its audio resources after it is replaced.

Right now each recorded frame is handed to its own new thread, which writes it to `tracker` if one exists. Nothing orders those threads. If one write blocks, the frames after it can reach the tracker first, so playback order depends on scheduling. `closeMic` stops, releases and nulls `tracker` without any coordination with those threads. A thread that has already seen a non-null tracker can therefore still write to it after release. In the tone path, the old `tracker2` is stopped and nulled but never released before a new one is built, so each switch of ear leaves a player that is stopped but still holds its resources.

Wrapping each per-frame thread's write in a lock would stop writes to a released tracker. It would not restore order, because lock acquisition order is no better defined than thread start order. Writing inline on the recording thread would keep order, but a slow write would then hold up the next read. I want one single-threaded executor owned by the module. Frames are queued in recording order and written one at a time off the recording thread. Each write checks `tracker` under the module's monitor, and `closeMic` does its stop, release and null under that same monitor. A frame still queued after close then finds no tracker and is skipped, and no write can overlap the release. In the tone path I add `tracker2.release()` before nulling it. `initSdk` should also unregister the previous `headsetPlugReceiver` before registering a new one, so repeated calls stop piling up receivers; its doc comment needs updating to match. In `JniWrap.on_notify` I read `mHandler` into a local once, so a concurrent clear between the null check and `sendMessage` cannot cause a failure.

The ordering test uses the Robolectric shadows. A `ShadowAudioRecord` source provider returns frames numbered 1, 2, 3 and so on, encoded little-endian in every sample, parking 20 ms per read. A `ShadowAudioTrack` data listener decodes the number and parks 50 ms on every fifth frame, so later frames arrive while that write is stalled. After `initSdk`, `openMic`, half a second of sleep and `closeMic(null)`, the test asserts that more than 10 frames were written and that the sequence is exactly consecutive from 1. That catches both reordering and dropped frames.

For the tone, the test grabs `tracker2` through `ReflectionHelpers` after playing Left, then plays Right. It asserts that the old instance reports `STATE_UNINITIALIZED`, which is probably what a released track reports. The existing peak checks on both ears stay as they are.